Tapping the reference-quote info view in the stock header goes through a quote-formatting helper to show its explanation. That explanation is a plain info dialog with a fixed string, so it should open through the shared dialog helper, with the text taken from resources.

Today the click listener on mReferQuoteView in StockBasicView calls QuoteFormatter.showReferQuoteInfo, passing the view's context cast to Activity. A formatter is the wrong owner for showing UI. All it does here is put an explanatory text in a dialog. So I'll have the listener call DialogHelper.showInfoDialog directly with the refer_quote_info string from ResourceUtils. That means importing dialogs.DialogHelper, and I need to confirm that ResourceUtils and the R used for refer_quote_info resolve in this file. I'm not adding a new wrapper. The helper already takes an activity and a message, so a wrapper would just move the same indirection somewhere else.

The cast `context as Activity?` stays, and so does the comment warning that a wrapped context throws there. Fixing that is outside this change. Whether QuoteFormatter.showReferQuoteInfo still has other callers needs a look before anything is done to it. To test, tap the view and check that an info dialog appears with the refer_quote_info text.